When a hospital search runs to a second page and that page comes back with exactly one hospital, the app opens that hospital's map on its own. The user is only scrolling the list. A lone hit should open its map only when it is the whole first-page result. Later pages should just add their rows to the list.

In SearchPresent, the result handler treats any response with blockList.size()==1 as "only one result" and calls onClickBlock on it. It does this no matter which page the response is for. The intent, per the comment about entering the hospital directly, is a search that matches a single hospital. But paging reuses the same path. When the next page of a longer list happens to hold one row, it fires onClickBlock instead of being appended with blockAdapter.addAll. So the guard needs the page as well: I'll only shortcut when pageIndex == 1 and the list has one entry, and otherwise add to the adapter as usual. Page-one behaviour for a single match, such as the "口腔" search, stays the same.

The test should reproduce exactly this case. Searching "人民医院" for type 2 gives 21 hospitals, so the first page fills 20 rows and page two returns a single row. After scrolling, the adapter should reach 21 items. Scrolling again should show the "暂无更多数据" toast. No activity should have been started. The existing single-hit search should still open its map.